In the pull-to-refresh lists across the app, including the not-yet-evaluated orders screen, a pull sometimes reloads the wrong thing or does nothing. Pulling down should always reload page one. Pulling up should always load the next page. Without this, lists stall or duplicate data.

Right now the onRefresh callback in NoEvaluateActivity uses noEvaluateListView.isHeaderShown() and isFooterShown() to tell a pull-down from a pull-up. Those checks ask whether a loading view is visible, not which gesture started the refresh. I expect that visibility state can fail to match the pull direction when the callback runs. Then neither branch fires, or the wrong one does. The direction the user pulled is what decides between a refresh and a load-more, so I'll branch on getCurrentMode(), comparing it against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END.

Each branch keeps its current body. Pulling from the start resets pageIndex to 1 and calls requestForNoEvaluateStocks(false, pageIndex). Pulling from the end calls it with true. The same header/footer check sits in many other list screens, so they all get the same replacement. A test should pin down that a pull-down on a later page requests page one, and that a pull-up requests the current pageIndex with the append flag set.